The request structs, ReportLinkStaReq among them, serialize themselves through JceOutputStream calls with unclear one-letter names. d() is used for the byte array, and j, i and h are used per field type. That makes the code hard to read. They should use the stream's descriptive API, write(value, tag) and toByteArray(), without changing the bytes produced.

Right now ReportLinkStaReq.writeTo calls _os.j for baseReq at tag 0, _os.i for the long tieCmtId at tag 1, and _os.h for status at tag 2. writeToParcel then copies jos.d() into the Parcel. Nothing in these names says what they do. The letter is the only place the field type shows up, so picking the wrong one goes unnoticed. The stream also offers write(value, tag), overloaded by argument type, and toByteArray(). Using those lets the compiler choose the overload from the field's declared type. I'm doing the whole family of request classes together, including DelTieCmtReq, GetTieCmtReq and ReplysByTieCmtReq, so they stay consistent.

The risk is overload resolution. status presumably needs to resolve to the same encoder h used. I need to check its declared type, and check that write has an exact overload for it so no widening happens. Tags stay 0, 1 and 2, matching readFrom. A test should serialize a populated ReportLinkStaReq, round-trip it through readFrom and a Parcel, and compare the bytes with what the current code produces.